Two problems in the app core. When a shell client sends a command the local command server does not know, such as "copy", the client should get its connection closed and later commands should still be served; that needs confirming. Also, an action marked both pressable and disabled must not fire repeatedly while its button is held.

The request helper in AppCoreTest opens a loopback socket to the port in the shell environment's PORT_VARIABLE, writes the command, shuts down output and reads until end of stream. If the server never closes a connection after an unrecognised command, that read blocks forever and the whole test run hangs. To turn a hang into a clear failure, I give the socket a 10000 ms soTimeout. In the test, I send "copy" with the page path before the existing contenturi and open requests. Those later calls then prove that the server is still accepting connections. I don't assert on the reply to the unknown command, because it only has to end. The server side probably needs to close the connection on any unknown command rather than leave it waiting or let the error stop the accept loop; I still need to look at how it dispatches.

For the repeat behaviour, the Keys fixture in onlyPressableActionsRepeatWhileHeld gets a Left action annotated pressable = true and disabled = true. The loop expects it to act like Down, not Up, so holding it must not repeat. The action code probably checks pressable without checking disabled, and the guard for holding the button has to respect both flags.